The album adapter still imports callback and login types from old, unqualified packages (callback.AlbumCallback, callback.PlaylistCallback, login.LoginListener), while related classes have moved to the app.* packages. The adapter should resolve against the current locations so it compiles alongside them.

Right now AlbumAdapter2 imports AlbumCallback and PlaylistCallback from a bare callback package and LoginListener from a bare login package. When it builds the selectable row type (case 1 in the view-holder creation), it casts this.listener to LoginListener before handing it to SelectableViewHolder. The file that uses SelectItemBinding and RowClickListener is moving its LoginHandler import from app.login to app.handler, so the adapter's LoginListener cast probably no longer matches the parameter type SelectableViewHolder expects. I'll switch the imports to app.callback.AlbumCallback, app.callback.PlaylistCallback and app.handler.LoginHandler, and cast this.listener to LoginHandler. A looser cast would hide the mismatch, so matching the exact type is better. The other view types, such as the album row in case 2, keep the same construction.

Other places that still reference the old packages need a look; ResultObserver is already moving from AlbumHandler to AlbumCallback. I also need to check that whatever is stored in this.listener really implements LoginHandler, or the cast will fail at runtime. A test should create the selectable view type and confirm the holder gets the listener without a ClassCastException.